The center model classes, such as the per-feature scheduled counts, mark their fields with an annotation whose name, `a_2` from package `cc`, is unclear. We want them to use Gson's standard `Expose` annotation, so it is obvious which fields the JSON layer reads and writes and the models match the rest of the networking code.

`CenterScheduledCount` holds six public `TypeCountModel` fields: album, album_comment, report, report_comment, bbs and medication. Each is tagged `@a_2`, imported from `cc`. The name says nothing about its purpose, which is probably to mark fields for serialization. The neighbouring models get the same change to `com.google.gson.annotations.Expose`: `TypeCountModel`, `CenterOptionModel`, and the list wrappers for devices, employments, children and archives. The Kotlin datacall models can keep `a_2` and `c_2` at their use sites by aliasing `Expose` and `SerializedName` on import. Java has no import aliases, so in this file I import `Expose` directly and put it on each field.

If Gson is set to skip fields without `Expose`, every nested level has to carry the annotation. `TypeCountModel`'s admin, teacher and parent need it too, or the counts come back as zeros; that is worth checking. Other users of `cc.a_2` still need a look before anything relies on it going away. A test should parse JSON with nested counts into `CenterScheduledCount` using the app's Gson setup and assert each admin, teacher and parent value.